When a phone sale has an overall discount with paise, the booking is sent with the discount and net amount cut to whole rupees. A 9.50 discount becomes 9, and the net total loses its paise as well. The bill's own figures keep two places and the part payments keep their paise, so the booking does not match what the customer actually pays. This is most visible in split payments. Bookings should carry the discount and net amount exactly, paise included, so totals reconcile.

When PaymentActionClickListener builds the booking JSON, it sends BillAmount and TaxAmount formatted to two places. OverallDiscSales and NetAmount, however, go through an (int) cast, and the comment there says the fraction is dropped on purpose (99.75 becomes 99). A discount like 9.50 is therefore booked as 9, and the net amount also loses its paise. The split-payment test never noticed, because it had no discount: its two colas make 100, so NetAmount read as 100 whether it was truncated or not.

The fix is to put `discount` and `netAmount` into the JSON as they are and rewrite the comment to say paise are kept. I am not routing them through the String.format rounding that BillAmount uses. Keeping the raw values is the smallest step, and rounding could also shift a net amount that the later split parts need to add up to. Any server or report that expected whole numbers in these fields probably still needs a look.

The split test in PhoneSalesJobsTest needs to exercise this. Before choosing the payment mode, I open the discount via ssm_discount, enter 9.50 in discount_disc, and save. After that I assert NetAmount is 90.5 and OverallDiscSales is 9.5, both compared as doubles, since getAsInt would hide truncation. The cash parts are 40.50 and then 50, because the split status should now carry the remaining "50". The test also confirms there is still exactly one booking. A separate test already checks that a 9.5 discount shows up as OverallDiscSales; this one adds the net amount under a split.